AdColonyVideo.init takes a delay argument, but it has no effect: AdColony is configured immediately on the handler's thread. Callers that pass a delay, such as availability callbacks retrying, expect configuration to wait that long. Otherwise retries fire at once and can loop quickly.

Right now init(long delay) resets both flags and schedules the configuration runnable with handler.post. The delay parameter is never read, so every call configures AdColony on the next pass of the handler's looper. The Javadoc says the availability callbacks call init again to retry. With the delay ignored, a retry happens right away instead of after a pause, and that probably defeats whatever backoff the callers intend.

The smallest fix is to switch to handler.postDelayed and pass the same runnable with delay. That keeps the handler thread and the existing try/catch wrapping unchanged. I'll also update the Javadoc to say configuration happens after the delay. A delay of zero or less should behave like the current post. A test should advance the main looper past the delay before showing a video, to confirm AdColony gets configured and plays. The new Robolectric test idles the looper for 16 seconds before calling showAdVideo, which fits with this.